TMDB settings changed on the settings page are forgotten when the app restarts. Today they live only in memory, so after every launch TMDB is off again and the language is back to the default. The enabled switch, the detail switches and the chosen language should persist across restarts, so users don't have to set them up again each time.

Right now TmdbSettingsDataStore is nothing more than a MutableStateFlow seeded with TmdbSettings(), and update just swaps the value. The component builds it with no arguments, so nothing is written to disk and nothing is read back. I'll give it a DataStore<Preferences> and have the component pass in a store from the shared SettingsStoreFactory under "tmdb_settings". The settings go in as one JSON string, which means TmdbSettings needs to become @Serializable. On construction I read the stored value once, blocking, so the first value is already correct. Each update launches an edit that writes whatever settings.value holds when the edit runs, not the value from that particular call. That way an earlier write can never land last. The store stays optional so callers that don't pass one keep working.

For the test, I'll extend the existing TMDB page test. After the settings are stored, it builds a fresh TmdbSettingsDataStore over the same store and waits until that store's settings match the live ones. I'm deliberately not spinning up a second graph, because that would open the same file twice in one process.